When a cloned section is removed from a FormView, its rows stay registered in the form's row lookups. Lookups by id or key can still return those rows, and a later clone may clash with them. Removing a clone should fully unregister its rows.

Today the clone-removal method only drops the last entry from sectionList and the last child view of cloneContainer. The rows that belonged to that section stay in rowIdMap and rowKeyMap. Judging by the lookup patterns, those maps are probably keyed by section id plus row id, and by row key plus section id. So stale FormRow objects linger, can be found by lookups, and probably still take part in anything that iterates the maps.

The fix keeps the SectionInfo that remove returns and walks its getRowInfoList(). For each row I look up rowIdMap with secId + rinfo.getId(). I need the FormRow itself because rowKeyMap is keyed by row.getKey() + secId. If the row is null, I skip it. That covers a row info that never produced a registered row.

The key formats must match how rows are added, which I should confirm. A test should clone a section, remove it, and check that neither map still holds its rows.